On the class selection screen, the medium spinner's listener no longer fits the rest of the screen: it refers to the class-selection label and starts the load task in ways the activity and task no longer use. It should match them again, so that picking a medium still greys out or reloads the class choice.

Right now, when the medium spinner goes back to index 0, the listener enables `mediumSpinner`, disables the class-selection label and greys it with `R.color.grey1`. For any other medium it does some checks, shows `progressDialog` and calls `start()` on a new `ActivityLoadTask`. The other listeners for this screen and its sibling screens name the label `classSelectionTv` and launch their tasks with `execute()`. `ClassesLoadTask` also re-enables and recolours `classSelectionTv` when it finishes. So this listener is the odd one out, and it probably won't build against the activity any more.

I'll change just the two spots: the label's name in both statements, and `execute()` in place of `start()`. The logic stays the same. I don't want the activity to keep a second field name for the same view, because the two would drift apart. I'm not touching the path where the dialog shows even when `classList` is null. A test should check two things. Index 0 leaves the label disabled and grey. A real medium shows the progress dialog and runs the task to its post-execute step.